On the post publish page, pressing back after typing a title should offer to keep the unsent input as a draft. Choosing to keep it should store a draft for the current user on the replacement backend, without publishing any post, and then open the draft list with that draft in it. Today the draft list can come up empty even when a draft exists, and nothing checks this path end to end. Users who leave halfway through a post need the draft list to reliably show what they left behind.

The publish test only checks the happy path today. It types a post on PostPublishActivity, sends it, and confirms that PostDetailActivity shows the title from the backend. Leaving the page with unsent input is not tested at all: the back press, the keep-as-draft dialog, the saved postDraft record, and the draft list that follows.

The draft list is where the real problem probably sits. PostDraftListActivity calls viewModel.getDraftList() from loadData. That likely runs before the activity's list observer starts collecting, so the result can be emitted while nobody is listening and the list stays empty. I would rather move the call to a later point than change how the view model holds its data. Overriding finishRefresh, which per the base class runs after the first resume, fits. By then the observer is collecting, and the fix stays inside the one screen without changing the stream's replay behaviour for other callers. I will note in the doc comment why the call lives there. Some other files need small adjustments as well, such as reading searchView.editText as a property and dropping helpers from BaseNumberButton. Those are mechanical and keep the module building.

The new test opens PostPublishActivity and sets "Half-written notes" into posp_et_title. It then calls onBackPressed and waits for ShadowDialog.getLatestDialog() to be showing, then clicks base_btn_right to keep the draft. Everything after that is asynchronous, so the draft, the started intent and the list title are each obtained through await, while the post count is read directly. Those checks are:
- the server store holds a postDraft with that title and userId "u1";
- no post record exists at all;
- the next started activity is PostDraftListActivity.

The test then builds that activity from the captured intent, waits until posp_rv_draft holds a posp_tv_post_name with non-empty text, and asserts that it reads "Half-written notes". That last check is the one the finishRefresh move protects. Each activity goes into `opened`, so the existing teardown closes it.

The class doc comment should also say that unsent input is kept as a draft and shown in the draft list. That gives the test file a complete account of the publish flow.